CallbackTask currently does two unrelated jobs. It handles page UI work, and it also registers or unregisters a TimeListener on a DaoBase's dao and then fires a CompletionCallback. That listener path makes the class harder to reason about, and any mode other than 0 silently removes the listener. The class should keep only its page work, with no DAO listener handling left in it.

Today one constructor takes a DaoBase owner, a TimeListener item, a CompletionCallback and a mode, and sets value to 0. At the end of run(), once the earlier branches and the mode 15 slider branch have not returned, the code casts owner to DaoBase. Mode 0 calls dao.addListener(item). Every other mode calls dao.removeListener(item). Both then run the callback if it is non-null. Because of that default branch, a mistyped or unexpected mode unregisters a listener instead of failing loudly. I want to drop this constructor, the local copies of callback and item, and the whole switch. After that, run() simply ends after the mode 15 branch. Other parts of this cleanup, such as the SharedStateHolder future chaining, are being trimmed too.

Before I do that, I need to confirm that no caller still builds CallbackTask with the DaoBase/TimeListener signature. Any remaining call site has to move to direct addListener/removeListener calls or be removed. The item and callback fields are final, so every constructor that remains must still assign them, and I need to check that. A test should pin down that mode 15 still calls setSliderEnabled only when value matches page.updateCounter and both sliderView and colorSet are non-null. It should also confirm that an unhandled mode no longer touches any dao listener.